The area picker dialog (province → city → school) misbehaves in three ways. When it is shown a second time, it reopens on whatever step it was left at, with stale title, wheels and back button, even though it reloads provinces. Pressing 下一步 before the first province list arrives crashes, because there is nothing to pick yet. Pressing 上一步 while a school list is still loading lets that late response put the school wheel on the city step. Every show should start cleanly at province selection, early taps on next should do nothing, and stepping back should discard pending lists.

Today show() sizes the window, calls fillData() to fetch provinces again, and shows the dialog. It never resets the step UI, so tv_title, tv_up_step, tv_msg and the visibility of wv_province, wv_city and wv_school stay however the last session left them. In the next-step handler, the only check is that wv_province is visible, and it then indexes mProvinceDatas. Before fillProvince has run, that array is null, so an early tap crashes. The back handler only swaps visibilities and the title. A school or city request still in flight can complete afterwards and make its wheel visible on the wrong step.

In show(), before fillData(), I will put the dialog back in its initial state: set the title to 选择省份, disable tv_up_step, hide tv_msg, show the province wheel, and hide the city and school wheels. I could instead rebuild the dialog on each open, but callers keep the instance and call show() again, so resetting in place is simpler. For the early tap I will add a null check on mProvinceDatas to the province branch, so next does nothing until data exists. tv_up_step is still enabled at the top of that handler, which is a little odd but harmless. On each back step I will call OkHttpUtils.getInstance().cancelTag(this) so late responses are dropped. This only works if the city and school tasks tag their requests with that same object. I probably need to check that in the tasks, and confirm what `this` refers to inside the click handler.

The service-area dialog has the same show() and next-step flaws and gets the same guard and the same reset, except that its wv_school is not hidden. The home-page test should tap next before provinces arrive and expect no crash. It should reshow the dialog and assert the title is 选择省份, then walk the picker again. A failed location update in HomePageFragment should stop the spinner and toast 位置更新失败, and onEvent should skip a location that arrives while tv_location is null.